The clazz accessors on `SPARQLAskValidatorImpl` (add, remove, get, set, clear) read and write a predicate that SHACL does not define: `sh:clazz`. The SHACL vocabulary term is `sh:class`. Class constraints written through this object are therefore invisible to any SHACL processor or query that expects `sh:class`. Existing `sh:class` data also does not come back through `getClazz`. All five accessors should use the standard `sh:class` predicate.

Every clazz accessor on this class builds its predicate with `valueFactory.createIRI` from the string for `sh:clazz`. That covers `addClazz`, `removeClazz`, `getClazz`, `setClazz` and `clearClazz`. The SHACL term is `sh:class`. The `clazz` spelling is probably just the Java-side name chosen because `class` is a reserved word, and it leaked into the IRI. The five methods agree with each other, so a round trip inside this object works. The triples they produce are still nonstandard and do not match real SHACL data.

The fix is to change the IRI string in all five places to the `sh:class` form and keep the Java method names as they are. Renaming the methods would break callers for no gain, since the naming is not the problem. All five must change together. If only some do, for example writing `sh:class` while clearing `sh:clazz`, the object leaves stale values behind and reports the wrong state. Other generated accessors for `sh:class` on other SHACL types, and any constants or annotations that carry the same string, probably contain the same mistake. I need to look for them separately. Data already stored under `sh:clazz` will no longer be read after this change, which is worth noting for anyone who already has such data.

A test should add a class value and check that a triple with predicate `sh:class` exists in the underlying store. It should also load existing `sh:class` data and check that `getClazz` returns it. Finally, it should confirm that `setClazz` and `clearClazz` replace and remove exactly those triples.